The favorite-group bar in SystemBarsController looks up its title, edit label and icon, and open-in-browser label and icon by bare integer resource IDs (2131820673 and so on). Nobody can tell which string or drawable each number means. The numbers also go stale whenever resources are regenerated. These lookups should name their resources, like the neighboring screens that are being cleaned up the same way.

In this composable the code passes raw numbers to y7.l_2.H for strings and to y7.d_2.P for drawables. Examples are 2131820673 for the group title, 2131820613 and 2131230835 for the edit action, and 2131820713 and 2131230967 for the open-in-browser action. Those values are fixed at build time, so any change to the resource table could quietly point them at a different string or icon. A reader also has to look each one up to know what is on screen. I'm replacing each number with its app.R reference: group_view_posts, group_edit, ic_edit, open_in_browser and ic_open_in_browser. This matches how other spots already use app.R.string.desc_* next to raw drawable IDs. I'm not adding a local constant or wrapper. The generated R fields already name these resources, and a second mapping could drift from the real table.

Each name has to resolve to the same resource the number pointed to. I need to confirm that these entries exist in app.R. I also need to confirm that the values match, especially ic_open_in_browser, which OpenInBrowserButtonLambda also uses in place of 2131230967. The surrounding composer calls, flags and the rebuild-on-change logic stay untouched. A good check is a screenshot or string assertion showing the bar still renders the same title, edit label and icon, and browser action.